The department app bar on the store details screen has a preview function and a parameter provider, but nothing shows in the Android Studio preview pane. Make it render one preview per state the provider supplies, so the app bar's look can be checked without running the app.

PreviewStoreDetailsDepartmentAppbar is a private composable that takes a uiState through @PreviewParameter with StoreDetailsDepartmentAppbarUiStatePreviewParameterProvider. Its doc comment says it renders one preview for each value the provider yields, but the function lacks the @Preview annotation. Without that, the tooling never finds it, and the parameter provider is never used. The file already imports PreviewParameter, but not Preview.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function next to the existing @OptIn and @Composable. A bare @Preview is enough: Compose turns each provider value into its own preview, which matches the doc comment. I'm leaving out extra arguments like showBackground or device sizes because nothing asks for them. Nothing else changes; this affects tooling only and adds no runtime behavior. There's no test to write here. The check is that the preview pane shows one entry per provider value.